The download info interfaces use cryptic one-letter parameter names: `l` for listeners and `e` for download items. They make signatures and generated docs harder to read. These should become descriptive names, with no change to behaviour or method signatures, so the API explains itself.

In `DownloadInfoManager`, `addListener` and `removeListener` take a `DownloadInfoListener l`, while `queryStatus` and `indexOf` take a `DownloadItem e`. The `e` is especially misleading because it reads like an exception or an element. The sibling `DownloadInfoStore` has the same `queryStatus(DownloadItem e)`. I am renaming to `listener` and `item`. Parameter names are not part of a Java method's signature, so implementations and callers keep compiling unchanged. Only documentation and IDE hints change.

For consistency I will apply the same `item` name to `DownloadInfoStore.queryStatus`, so both interfaces read alike. Implementing classes probably still use the old short names. They may be worth aligning too, but that is cosmetic and needs a look rather than being required. No behavioural test applies. A plain compile of the project confirms nothing depends on the names.